In the live room manager screen, tapping a member in the room widget always opens the "relieve manager" confirmation, even for a user who is not allowed to set or remove managers. That prompt should appear only when the current user has that permission. Otherwise the tap should do nothing. Manager selection, preselection and the manager count limit should keep working as they do now.

Right now `RoomWidgetListener.onMemberClick` passes every tap straight to `owner.confirmRelieve(account)` with no permission check. I plan to add a guard at the top of that method that returns early when the owner is not allowed to set managers. This is a small, local fix. Putting the check inside `confirmRelieve` could also work, but the other callers of that method still need a look, and the listener is the one entry point that has to be blocked here. The owner also needs to hold and set the permission state, which is a change elsewhere.

While I'm in these helpers, I'm moving them onto the owner and dialog's m-prefixed field names: `mGuardEntityList`, `mSelectManager`, `mMaxAmount`, `mAdapter`, `mGuardList`, `mManagerSetting` and `mManagerList`. The old names were `guards`, `selectedGuards`, `managerCount`, `adapter`, `guardList`, `settingBtn`, and both `initialIds` and `managerIds`. The preselected-id list and the owner's manager-id list both become `mManagerList`, so they probably refer to the same data now, and I should confirm that. The selection logic itself stays as it is. An unchecked row cannot be checked once `mSelectManager.size() >= mMaxAmount`, the full flag resets on every toggle, and preselected ids are matched once each, with a break right after the removal and the add to `mSelectManager` inside the loop.

A test should show that `onMemberClick` skips `confirmRelieve` without permission and calls it with permission. It should also show that the selection cap and the full flag behave the same as before the rename.